The data-binding classes in the legacy module do not agree on where layout IDs come from. Some read them from `AppResources`, others from `R_2`, while the module's own generated resource class is `R` in `jp.co.alvelor.minne.legacy`. Every binding, including `PagerAboutGalleryBinding`, should inflate and bind against the module's standard `R.layout` entries. That way the layout IDs it uses match what the module actually generates, and the bindings stay consistent with each other.

Today `PagerAboutGalleryBinding` imports `jp.co.alvelor.minne.legacy.AppResources` and passes `AppResources.layout.pager_about_gallery` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a root and attach flag and one with null and false. The third is the deprecated `bind(view, component)`, which calls `bind(component, view, ...)`. Sibling bindings such as `ViewMessageBinding`, `ViewLettersListBinding` and `ViewGalleryNarrowDownBinding` do the same with `AppResources`, while `ViewSeriesListBinding` and `ViewMessageFriendBinding` use `R_2` instead. It is unclear why these alternate holders exist. Keeping them means the module carries parallel resource classes that could drift from the real `R`.

I'll change the import to `jp.co.alvelor.minne.legacy.R` and use `R.layout.pager_about_gallery` in all three call sites. The other bindings need the same treatment, and so do any further files that reference `AppResources` or `R_2`. I'm not adding a shared helper or keeping an alias class, because a plain `R` reference is simplest and matches how Android modules normally work. Method signatures, argument order and the cast stay exactly as they are. Only the source of the layout ID changes. After that, I still need to check whether anything else depends on `AppResources` or `R_2` before deciding whether they can go. A test should inflate each binding and also bind it against an inflated root. It should confirm that the resulting root matches `pager_about_gallery` and that the `GalleryProfileView` field is populated.